Several behaviours on the home screen are pinned only by isolated component tests that build a single view or helper by hand. Those tests can pass while the real path from home is broken. I want the home flow tests to cover the same behaviours as a user reaches them from the home screen, and the isolated copies retired.

The behaviours are:
- The step goal dialog closes on save and reopens on the saved goal.
- The step page shows distance, calories and minutes for the steps walked.
- The knife task goes from "Get" to a "Done" row that stays unclickable after it is claimed.
- Game links on the mini-game page open the web screen, portal links stay in the page, and other links go to the browser.
- The saving pot saves a tenth of earnings, opens its dialog with the pig hidden, pays out yesterday's savings, and then resets.

The home flow tests already drive the app through `HomeRun`. They tap tabs, open dialogs and check money totals, but each one stops at the first visible effect. The goal test only checks that "8000" appears after saving. The knife test checks the reward and one "Done" label. The mini-game test checks only that a game link starts `WebActivity` with `target_url`. The saving pot test only checks that claiming adds 100. The deeper rules sit in separate tests: `MiniGamePageTest`, `BubbleAndPotTest` and `TaskPageTest`. Each of those builds its own view, calls `SavePotHelper().showPig` directly, or sets a task listener by hand. So they show that the pieces work alone, not that home wires them together.

My plan is to move those rules into the flows and delete the isolated versions, so each behaviour has one owner reached the real way.

For the goal, I assert the dialog is no longer showing after `btn_save_goal`. Then I tap the goal again and check that `tv_goal3` is selected and `tv_goal6` is not. That pins that the saved value drives the next opening.

For the step page, I add a new flow. It writes 6615 to `key_step_count` the way the step service does and idles long enough for the page to refresh. It then expects "4.63", "289.7" and "77" in the distance, calories and minutes views. I copy those exact strings into the test so the formatting is fixed as well as the arithmetic.

For the knife task, I first assert the button reads "Get". After the claim through the dialog I call `incrementDayKnifeNum` again. That covers the case where a later count change could flip a claimed row back to claimable. The old isolated test marked the task done with `markTaskDone`. Here the real claim path has to persist that state. Changing the count alone probably doesn't rebind the list, so I switch to tab 0 and back to tab 2 before laying it out. Then I check that the label is "Done" and the button is not clickable.

For the mini-game page, I pull the anonymous `WebResourceRequest` out into a `link(url)` helper so I can feed several URLs through the page's `WebViewClient`.
- A game URL must be overridden and start `WebActivity`. Building that activity with the intent must load the same URL in its WebView.
- A portal URL with a query must not be overridden, and `run.started` must return null.
- An outside URL must be overridden and produce an `ACTION_VIEW` intent carrying that URL as its data.

This needs `assertNull`, and `Robolectric` must be available in this file; the imports still need a look.

For the saving pot, I assert that after `addMoney(1000)` today's saved amount in `MoneySavedStore` is 100, a tenth. After backdating `appNewestDateKey` by a day and starting home, yesterday's saved amount must be 100, showing the day rolled over. After the tap, the latest dialog must be a `SavingPotDialog` and the pig must be `INVISIBLE`. After claiming, the money rises by 100, yesterday's saved amount is back to 0, and the pig is `VISIBLE` again. This needs the `SavingPotDialog` and `MoneySavedStore` imports.

Once these flows carry the assertions, I remove the duplicates and their now-unused imports and fields:
- the link test in `MiniGamePageTest`
- the pot claim test in `BubbleAndPotTest`
- the claim-once test in `TaskPageTest`

I also point other suites' static imports at the `HomeRun` helpers.